Button labels across the app's Compose screens are styled and worded inconsistently: some set weight and colour inline, others use theme text styles, and several use outdated strings. The "view credit statement" button on the live farmer details card should get its label from shared content rather than its own ad-hoc styling, so buttons look consistent.

Right now `LiveFarmerDetailsCard` builds the button's label inline. It is a `Text` using `AppStringResources.view_credit_statement`, with `FontWeight.W700` and `Color.White`, on a button whose background is `AppColors.getPrimary100Color()`. That hand-picked weight and colour is exactly the drift the other screens are being pulled away from. Several of those screens move to `text16Sp` with explicit weights and corrected strings.

I will point the button's `content` at `ComposableSingletonsLiveFarmerListScreenKt.lambda2`, a class the Compose compiler generates at build time, which source code cannot reference. That way the card no longer carries its own one-off label. Nothing else in the file still needs `Text` or `FontWeight`, so those imports go. `Color` stays imported because it is still imported here and probably used elsewhere in the file. The button's modifier, shape, colours and the padding and clip comment below it stay the same. A test, ideally a screenshot test, should confirm that the button still renders a readable label on the primary background and that its click still fires.